When the NACHA return file is generated for a rejected payment that has no detailed status text, the "7" addendum record does not come out right. The reason part of that record depends on a status message being present, and some rejected payments simply lack one. Such a payment should still produce a well-formed addendum, with the 44-character reason area left blank and every other part in place, including the trailing sequence number. The file has fixed-width records, so a missing reason must not shift or break the fields after it.

Today the addendum for a rejected payment is built by concatenating fixed-width parts. First "7" and "99". Then ErrorFieldIDList padded with zeros to 3, OriginalPaymentReference padded to 15, eight spaces, and CA_ClearingSchemeID padded to 8. Next comes the status text, and last NUMERO_DE_SECUENCIA padded to 15. To get the status text, the code passes DetailedStatusInfo straight to replaceAccents, takes what follows ":" with rightStr, cuts it to 44 with mid, and right-pads it with spaces to 44. Nothing guards the call against a null DetailedStatusInfo. The sequence number already has such a guard: if field 10 of the destination transaction is null, it uses "0" and pads it to fifteen zeros.

So a payment whose row has no DetailedStatusInfo sends null into replaceAccents. I expect that either fails the flow or puts something other than blanks into the reason area. Neither is acceptable in a fixed-width record. The wanted result is simple: no status text means 44 spaces.

I mean to copy the pattern the sequence number already uses. I'll check the source object with isNotNull on the DetailedStatusInfo field before calling replaceAccents, and pass an empty string when it is null. The existing rightStr, mid and rpad steps then turn that empty string into 44 spaces. I think the index for that field is 145, but I want to confirm it against PaymentControlDataNormalizedObject before I rely on it. I could make replaceAccents itself accept null instead, but other callers may use it and depend on how it behaves now, so I keep the change local to this expression. I'll also extend the comment above the expression to state the blank-reason rule next to the fifteen-zeros rule.

The edge cases are at the boundaries. I need to confirm that rightStr on an empty string with ":" returns an empty string and not something odd, because the padding to 44 depends on that. Payments that do have status text, with or without a colon, or with entities such as "&#233;", should behave exactly as before, since the non-null path stays the same.

The test class needs a second case. It inserts a party, a service association, raw instruction data with header and control JSON, and a REJECTED PaymentControlData row for a new instruction, GNR-RJ2, with no DetailedStatusInfo. It runs GenerateNACHAReturnFile and reads back the single PaymentOutputData row. The @AfterEach cleanup must remove rows for both GNR-RJ1 and GNR-RJ2, and the new test calls clean() first so it starts from a known state.

The assertion should pin the whole addendum from offset 318, not just the blank area. That means "799", then "003" from ErrorFieldIDList, then OriginalPaymentReference zero-padded to fifteen, then eight spaces and "00000051". After that come exactly 44 spaces and then "086000030000002". Having the sequence number directly after the blanks proves the reason area is exactly 44 characters wide and that nothing before it shifted.